Intersection checks in IntersectionOp give wrong answers. A single-coordinate geometry counts as matching a point whenever its coordinate lies south-west of that point, even when it is far away. Two rectangles are judged to overlap using the wrong dimension on each axis. Spatial queries therefore return false positives and false negatives. Both checks should reflect the real geometry.

In the single-coordinate case, the code takes `coordinates[0].getLongitude() - ptlong` and the matching latitude difference and tests each with `< delta`. A large negative difference passes that test. So any coordinate west and south of the point "intersects" it. The fix is to compare the absolute value of each difference against `delta`. I am keeping the existing 0.00001 tolerance.

The rectangle overlap test has two mistakes. It builds the latitude span as northwest latitude plus width, and the longitude span as northwest longitude plus height. The northwest corner is the top-left, so the latitude interval should run down from the corner latitude by the height. The longitude interval should run east from the corner longitude by the width. I am correcting both intervals for `square` and `another_r`. I am not swapping the meanings of getWidth and getHeight. Other callers probably already treat width as the east-west extent, and that still needs a look.

Tests should cover several cases:
- a lone coordinate west/south of the point by more than delta, which must not intersect;
- one within delta in every direction, which must intersect;
- two non-square rectangles that overlap only when latitude runs south by the height;
- a wide, short rectangle whose old height/width mix-up flipped the result.